The store stock view model still leans on helper types whose names don't say what they are: a Function1 and a lambda base from oddly named packages, a logger, an API response type, a Unit, a subscribe extension, and a one-letter `l` call on every MutableLiveData. That makes it hard to read, review or build against the real libraries. Sibling view models are being moved onto the standard Kotlin, Gson, Timber and LiveData APIs. This one should follow, using those APIs directly, with loading, logging and field-reset behaviour unchanged.

Today `fetchStoreStock` marks `_dataLoading` true and builds a HashMap with "CountryId" fixed at 1. It executes `storeStockUseCase` and subscribes two local handler classes through `SubscribeExtensionKt.subscribeSafely`. The success handler casts its argument to `ApiResponse`, publishes an `ApiResult` with `ResultStatus.SUCCESS` to the store stock LiveData, and only then clears loading. The error handler clears loading and logs the localized message at error level. `fetchStores` reverses that order. Its success handler clears loading first and then publishes the stores result, and its error handler logs at debug level. The city, country, district and variant setters log the incoming value, and every setter writes through `l`. `setCity` also blanks the district, and `setCountry` blanks the city but leaves the district alone. `isVariantAvailable` starts as TRUE.

The problem is naming, not behaviour. `gg.Function1`, `hg.LambdaBase`, `nh.Logger`, `t8.ApiResponse`, `xf.Unit` and the `l` method are unclear names standing for ordinary things: Kotlin's function and lambda types, a logging tree, a Gson JSON element, Kotlin's Unit, and LiveData's synchronous setter. Nobody reading `.l(Boolean.TRUE)` can tell whether it is a set or a post. Nothing ties these types to the libraries the project actually builds against. Other view models, such as the gift code, product detail and dynamic search ones, are getting the same treatment. This file should match them.

I could keep small adapter classes with the old names and delegate to the real libraries, which the structure of the code almost invites. That would keep the confusion in place and add a layer. I'd rather import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `com.google.gson.JsonElement` and `timber.log.Timber` directly. The subscription goes through `ReactiveBase.subscribeSafely`, the same entry point the product detail view model already imports. I'll keep the explicit call shape with `null, 4, null`, the pattern that fills in the default for the third callback. Rewriting it as an idiomatic call would change more than this task needs.

There are a few edge cases. Mapping `l` to `setValue` rather than `postValue` means every write must happen on the main thread. Whether `subscribeSafely` delivers results there is something I still need to check in the reactive helper, because a wrong thread would now fail loudly. The cast in the success handlers changes from `ApiResponse` to `JsonElement`. The use cases therefore need to emit a `JsonElement`, and `app.model.ApiResult` needs to accept one as its data, and both still need a look. The logging level is part of the behaviour. The stock error path stays at error level (`Timber.e`), while the stores error path and the setters stay at debug (`Timber.d`).

Beyond this file, the other view models need the same import and setter changes so the project converges on one vocabulary. The GiftCodeViewModel also swaps its parser and class-cast helpers for Gson and `Primitives`. The build probably needs Timber, Gson and the Kotlin stdlib available to this module, and that should be confirmed. Once nothing references the old helper types, they may be removable, but that belongs to a later cleanup.

A test should pin down the behaviour that must not move. `fetchStoreStock` sets loading to true and sends "CountryId" as 1. On success the stock result, with SUCCESS status and the payload, is published before loading turns false. For `fetchStores`, loading clears before the stores result appears. Both error paths leave loading false. `setCity` resets the district to an empty string. `setCountry` resets the city but not the district. `isVariantAvailable` reads TRUE on a fresh instance. `openMap` emits an Event carrying the store id.